The auto-cleared binding holder that our fragments use is moving to property-style access, and the old getter-style calls in the crib installation guide list screen will stop fitting. This screen's toolbar, crib/wall-mount flag, back navigation and guide links must keep working the same way. It should also read like the other fragments that use the same holder.

Right now `CribInstallationGuideListFragment` reaches its binding through `mBinding.get()` everywhere in `onViewCreated`. It uses it to set the support action bar from the toolbar, to set `isCrib` when `deviceType` is exactly "crib_installation_camera", and to wire the toolbar navigation, `titleText` and `quickStartText` click listeners. The `AutoClearedValue` holder is being reshaped so callers read the binding through a `value` property, probably instead of a getter. The other fragments using it (the wall-mount installation process, both licence agreement screens, the intermediate device settings) are switching in the same pass, so this file has to follow or it will no longer match the holder.

The fix is a mechanical swap of `get()` for `value`. Each call here already uses a safe call (`?.`), and I keep that, so a cleared binding still yields null rather than a crash. I'm not changing the device-type test or the navigation targets. Other callers elsewhere in the project may still use `get()` and need a look. A test should check that after the view is created, `isCrib` is true only for "crib_installation_camera", and that tapping the title routes to the crib or wall-mount guide accordingly.